ColorsLineShaderEntry reads like a line style: its doc speaks of a width and its getters are getColor, getShaderColors and getWidth. In practice it is one point of a ColorsGraphLineChart, so these names mislead whoever builds or reads chart data. Its doc and accessors should describe a data point.

Today the class holds an int color, a float width, an int[] shaderColors and a ColorType. Only the getters are visible here. The width getter has no matching setter, and the doc calls the whole thing a line style. The chart actually treats each entry as a point: the float is the plotted value, the int is a colour resource id, and the array holds the shader colours. I will rename the accessors to getValue, getColorId and getColors and rewrite the doc to match. I will keep the field names and the constructor unchanged so the edit stays small. Renaming the fields too would be tidier, but it adds churn for no behavioural gain.

The rename breaks every caller of the old getters. ColorsGraphLineChart and anything else that builds or reads these entries still need a look and an update. The behaviour has to stay as it is: the value stays fixed after construction, and the shaderColors array is handed back exactly as given, not copied. A test should check that getValue returns the constructed float. It should also check that getColors returns the very same array instance, and that getColorId returns the stored resource id.